Many UI tests need to let queued work settle for a fixed time before they assert: after a save, a tap, a fragment commit or an activity setup. Today they do this by calling the polling helper with a condition that can never be true, `Screens.waitFor(() -> false, N)`. That reads like a bug. It hides the intent and invites someone to "fix" the lambda. Tests should say plainly that they pause for a given number of milliseconds, through an intention-revealing helper on `Screens`, and keep the same delays and behaviour as now.

Across the test suite, `Screens.waitFor(condition, timeout)` serves two purposes. Its real purpose is polling: wait until a condition holds, and return whether it did within the timeout. Tests assert on that result, for example `assertTrue(Screens.waitFor(() -> ... findFragmentByTag("dialog") != null, 5000))`. Its second purpose is a plain sleep. The test passes `() -> false`, ignores the return value, and relies on the helper spinning for the whole timeout. In this test class the sleep form appears after `commitNow()` when a fragment is added, after changing the spinner selection, after performing the save action on dialogs, and after `receiveResult` for the camera intent. The timeouts are 200 or 300 ms.

The sleep form works, but only as a side effect of how `waitFor` is written. A reader cannot tell whether `() -> false` is deliberate. If `waitFor` ever changes to return early, to throw on timeout, or to warn when it fails, every one of these calls would behave differently without anyone noticing. A dedicated `Screens.pause(millis)` states the intent and removes that coupling. I probably want `pause` to drive the main looper and background work the same way `waitFor` does while it waits, so that async saves and callbacks still complete. I need to check how `waitFor` advances Robolectric, so that `pause` keeps the exact semantics. Implementing `pause` by delegating to `waitFor(() -> false, millis)` would be the minimal faithful version. A bare `Thread.sleep` would not be faithful, because it would not idle the looper.

I considered replacing the pauses with real conditions, such as waiting for the saved document. That would be better in places, but it changes what each test checks and is a much bigger job. Here I keep the durations identical, 100 to 500 ms depending on the call site, and change only the spelling. The calls that use a real condition, including ones whose result is ignored, such as `Screens.waitFor(() -> dialog.getDialog() != null, 2000)`, stay as they are because they are real polls.

The same idiom exists in many other test classes, including reminders, customer and workaddress details, login, tab reordering, payments, certificates and invoices, so all of them move to `pause` together. Afterwards a search for `() -> false` should find nothing. The check is simply that the whole suite passes unchanged, since behaviour is meant to be identical.